The database adapter's upgrade switch has grown hard to follow. The schema version 29 step is a long inline block that rewrites the created dates of pending parent transactions and resets modified_id. That is migration logic for the transactions table, yet it sits in the general adapter rather than with the transactions code. I want that migration to live next to the rest of the transactions table logic, so the adapter's upgrade path stays short and readable. The migration must run exactly as it does now. The adapter should also keep compiling against the relocated error helper package and the renamed handle field on the shared object base class.

Today the case 29 branch of the upgrade switch does all its work inline. It queries transactions where parent_id is null and need_to_sync > 0, ordered by created. For each row it parses created with Util.dateTimeFormat, adds the default time zone's offset at that instant, and writes the value back by _id. If parsing throws ParseException, it uses the current time. After the loop it sets modified_id to 0 across the whole table with a null where clause. It also builds a need_to_sync list and an isoFormat that are never read afterwards. None of this has anything to do with the adapter itself. It only needs the raw database, Transactions.columns and Util's date formats.

I plan to move the body as it is into a static method on Transactions that takes an SQLiteDatabase, and have case 29 call it. This step changes where the code lives, not what it does. The method has to be static and take the database handle directly, because upgrades probably run before the adapter's table objects hold a database handle. An instance method would depend on that wiring. Transactions then needs imports for SQLiteDatabase, SimpleDateFormat, Calendar, TimeZone and ParseException. In the adapter, the ErrorHelper import changes from the logging package to helpers. The loop that hands each AbstractObject its database handle now assigns obj.db instead of obj.database. The adapter's own field keeps the name database. Callers in other files also use renamed methods such as getAccountIdByUuid and addToCurrentAmount, and those need a look to confirm the names agree everywhere.

A test should pin down the version 29 behaviour. Seed a parent row with need_to_sync > 0 and a parseable created value. After the upgrade, its created value should be shifted by the default zone's offset, and modified_id should read 0 on every row, including child rows. A row that fails the parent_id or need_to_sync filter should keep its created value. Alongside that, the adapter tests on balances and lookups should pass once the handle field is renamed.